In the home search results, each recruit entry reads in an awkward order: the "招募: applied/needed" count and the heat number come before the recruit's title and description. Someone scanning the results sees numbers first and has to look past them to find what the recruit is about. The title and description should lead the entry, followed by the apply count, heat, date and "N人已读" view count. The search tests should also check that tapping a recruit or counselor opens the record that was actually inserted, instead of assuming it has id 1.

Right now the test for the search result page reads the recruit section as "招募", then "招募: 2/5", "10", then the title "陈明老师的算法竞赛招募" and the description "组队参加算法竞赛", then the date "2025-09-01" and "30人已读". So the recruit item layout puts the apply count and heat before the title and description. That is the ordering I want to change. The new order is title, description, apply count, heat, date, view count. The section helper in the test collects visible text in view order, so the expected string records the layout's order directly.

The fix belongs in the recruit item layout that the search results list `rv_search_recruit` inflates, and possibly in the adapter that binds it. I have to move the title and description views above the row holding the count and heat. I should check whether the adapter binds by view id or by position. If it binds by id, reordering the XML is enough. If anything depends on child index, that needs fixing too. I also need to check whether the same item layout is reused by another recruit list. If it is, that screen's tests will see the new order as well and their expectations need updating.

The second issue is the ids in this test. It asserts "RecruitmentDetailActivity 1" and "PrivateChatActivity 1", so it assumes the recruit and counselor it inserts are the first rows in their tables. That only holds while nothing else seeds those tables. If the fake store's fixtures or id assignment change, these asserts fail for reasons unrelated to search. The store's insert returns the inserted object, so I can read its "id" with `Store.str` and build the expected activity string from it. That keeps the check meaningful: the click must open exactly the record I created.

I could instead reset the store or force the id to 1 in the insert. That would hide the dependency rather than remove it, and forcing ids could clash with existing rows. Reading the returned id is the smaller and more honest change. The "PsychologicalTestsActivity 1" assertion and the lesson check stay as they are. The lesson check already resolves the id through `server.store().get`. I leave the test row alone unless its id turns out to vary too, which I should confirm when running the suite.

There are some edge cases. `Store.str` has to cope with the id being numeric in the store, since the activity string concatenates it. The counselor row carries `user_id` "5", and the chat screen is opened by the store id, not the user id. Keeping that distinction is the point of capturing the id. The `room_id` extra "r5" still has to be asserted before `opened` consumes the intent, since the test reads it first with `peekNextStartedActivity`.

The tests should pin down three things. The recruit section text must come out in the new order, with the label "招募" first, then title, description, count, heat, date and reads. Clicking the first recruit must open the detail screen for the inserted recruit's id. Clicking the first counselor must pass its room id and open private chat for the inserted counselor's id. The rest of the flow stays as it is: user and course sections, hidden psychological section, empty view gone, and search history.